The compatibility check in CompatibilityTestKt does not compile. It reads `label` and `packageName` fields on `AppEntry` that it does not expose, and it reads `size` on the results as a field instead of calling a method. The check should compile and keep its current behaviour.

Right now the loop over `apps` casts each item to `AppEntry` and reads `app.label` and `app.packageName`. Those member names probably don't match what `AppEntry` actually exposes. It looks like a pair-style type whose components are `first` and `second`, with the label first and the package name second. The casts to `String` already suggest generic, pair-like storage. I'll read `first` as the label and `second` as the package name. I need to confirm that order against wherever the entries are built, because swapping them would compile fine and silently mix up labels and packages.

The second problem is `results.size > 0`. The results type needs `size()` as a method call, so I'll change it to that. The rest of the logic stays as it is. A non-empty result sets `resultBox` to `results`, and an empty one falls back to `ResultList.EMPTY`.

A test should check that each app's label and package come through in the right slots. It should also check that an empty result list yields `ResultList.EMPTY`, while a list of one or more items returns that same instance.